The layout params for the second (bottom) banner ad in AndroidLauncher carry the odd name params12. That name doesn't match adView2 or builder2 and reads like a typo. Give it a name consistent with the rest of the second banner's setup so the code is easier to read. Behaviour stays the same.

The second banner block in AndroidLauncher creates adView2 and builder2, then builds a RelativeLayout.LayoutParams called params12. It adds ALIGN_PARENT_BOTTOM to those params and passes them to relativeLayout.addView. Why it is called params12 is unclear. The surrounding names all end in 2, so the name makes a reader wonder whether it mixes the first and second banners. I'm renaming it to params2 to fit the pattern. The WRAP_CONTENT sizing, the bottom-alignment rule and the addView call stay exactly as they are.

The variable is local to this block and is used only in the addRule and addView calls. Renaming those three spots covers it, and nothing outside the method needs to change. I still need to check that no other local named params2 exists in the same scope, because that would cause a compile clash. There's no behaviour to test. A build plus a quick look that the second banner still sits at the bottom is enough.